Choosing photos from the gallery in the photos section handles only one image per pick. The picker appears to let a user select several images at once, but only the one in the intent's data is used, and the rest of the selection is dropped. Each picked image should open its own details screen so it can be described and saved, and every one should then show up in the section's gallery.

On SELECT_PHOTO_RESULT_ACTION_CODE, PhotoDetailsFragment reads only data.getData(). It takes a persistable read/write grant on that one URI, from KitKat on, and runs checkForPhotoRotationFix with takePhotoTimestamp. Then it puts storedPhotoUri on the shared intent and starts one details screen. A multi-select result returns its images as ClipData, so every image past the first is lost. I want to take the clip data when it is there. Otherwise I wrap getData() in a raw-URI ClipData so the loop has a single path, and for each item I take the grant, run the rotation check and start a details activity. Each start gets a copy of the base intent, new Intent(intent). If I kept mutating the shared intent, a later put would overwrite storedPhotoUri on an intent I already handed off. One edge case still needs a look: the code assumes that when there is no clip data, getData() is non-null.

The test clicks uploadfromgallery and asserts the picker intent sets EXTRA_ALLOW_MULTIPLE. It then returns ClipData holding two file URIs. The last screen started sits on top, so it walks b.jpg and then a.jpg, captioning each with its file name and pressing action_next. Back in the section, it asserts the gallery has two entries and that each entry's storedPhotoUri matches the file its caption names. That pins down both the count and the link between each entry and its URI.